The eLibrary favourites fragment's injection factory still refers to the old types: a top-level ItemsPresenterContract in the catalogue package, the SchedulerProvider under elibrary's common scheduler package, and DisposableManager2. The rest of the eLibrary injectors are moving to the presenter contract nested in CatalogueContract, the shared krisworld v2 SchedulerProvider, and DisposableManager. Until this factory matches, it no longer lines up with the fragment's members injector and the other fragments and activities. That breaks the build or wires in the wrong objects. The factory should build ELibraryFavouritesFragment with the same types as its siblings.

FavouritesFragmentFactory holds five providers and passes them to ELibraryFavouritesFragment in injectFragment, which get() and create() presumably call. Three of them use types the rest of the module is leaving behind. The presenter provider uses the standalone com.quavalor.elibrary.catalogue.ItemsPresenterContract. The scheduler provider uses com.quavalor.elibrary.common.scheduler.SchedulerProvider. The disposable provider uses DisposableManager2. The fragment's members injector already expects DisposableManager in setDisposableManager, along with the krisworld scheduler and the nested contract. The download fragment factory and the activity injectors make the same scheduler and DisposableManager switch. So this factory would hand the injector the wrong generic types.

The fix is to repoint the imports. ItemsPresenterContract now comes from CatalogueContract.ItemsPresenterContract. SchedulerProvider comes from com.quavalor.krisworld.v2.schedule. DisposableManager replaces DisposableManager2 in the field, the constructor, injectFragment and create. Field and parameter names stay the same, so the setter calls inside injectFragment need no edits. I could keep DisposableManager2 and adapt at the call site, or write a bridge type. That would leave two disposable managers in play across fragments that are meant to share one lifecycle helper, so a plain rename is cleaner. ThemeManager and FavouritesManager are untouched.

I should check that the module's provides methods now return DisposableManager and the krisworld SchedulerProvider. Otherwise the Provider instances passed into create() won't type-check. I also need to confirm that ELibraryFavouritesFragment declares its disposables and schedulers fields with the new types. The nested ItemsPresenterContract must declare the same methods the fragment calls on the old one. That still needs a look, as does any other caller still importing the old scheduler package or DisposableManager2.

A test should build the factory with stub providers and call get(). It should confirm that the fragment's styleProvider, disposables and schedulers fields hold the exact instances the providers return. The disposables check matters most, because setter and field names differ there.